Several RecyclerView adapters and views in the theme club module still carry leftover noise that makes them harder to read and produces lint/IDE warnings. Overridden adapter callbacks use a bare `i` for the position and view-type parameters, which hides their meaning, and `findViewById` results are cast explicitly even though the generic return type makes the cast redundant. The goal is a behaviour-neutral cleanup: parameter names that say what they are, no redundant casts, and every adapter reading the same way, with nothing changing at runtime.

In SubjectThemeAdapter, `onBindViewHolder` takes the position as `i` and uses it to index `themesList`. `onCreateViewHolder` takes the view type as `i`, though it never reads it. It then looks up the image and title views with `(ImageView)` and `(TextView)` casts on `findViewById`. The generic `findViewById` already returns the declared type, so the casts add nothing, and the single-letter name gives no hint of which int is meant. The same pattern appears in WallpaperTopicAdapter, WallpaperDetailAdapter, ThemeTopicAdapter, ThemeAuthorDetailAdapter, SubjectWallpaperAdapter, RecommendWallpaperAdapter and FooterView, so I am cleaning them all together rather than one file at a time.

I use `position` and `viewType` because those are the names the RecyclerView.Adapter signatures use. That keeps the overrides aligned with the framework docs. Renaming a parameter does not affect overriding in Java, so there is no risk there. In the bind methods I have to update every use. In WallpaperDetailAdapter that includes the `wallpapers.size() > position` bound check as well as both `get` calls, and the comparison has to stay exactly as it is. The comments already describe context handling, and I leave that logic alone: the first-parent context caching, the `contextIsDestory` early return, and the `calculateImageView` spacing arguments.

Dropping the casts relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the AndroidX `@NonNull` annotations. The assignments must target the declared types so that type inference works. For FooterView the fields are probably declared with the same types, but I should confirm that. There is no behavioural change, so the check is that the module compiles and the existing list screens render and bind items as before.